The wave-line background, and its sibling backgrounds, still build their lazily resolved colour and size values through the Kotlin standard library's lazy helper. They also extend the raw, ungenerated supplier base class. The project is moving these drawables onto its own lazy holder and typed supplier base, so the backgrounds compile cleanly against that. They should also stop depending on the stdlib helper, while still computing each value once, on first use.

Right now the WaveLineBackground constructor defines a local WaveLineColorSupplier that extends the raw q.m.b.e and implements q.m.a.a<Integer>. It returns the technical_2 colour through ContextCompat. It then wraps that supplier and four WaveLineSizeSupplier instances, with kinds 2, 3, 1 and 0 for amplitude, wave width, stroke width and row spacing, in kotlin.LazyKt.lazy. The raw base class loses the result type. Routing through LazyKt ties these drawables to the stdlib lazy implementation instead of the project's own holder, q.k_2.

I'll make the local colour supplier extend q.m.b.e<Integer>. I'll replace each LazyKt.lazy call with new q.k_2<> around the same supplier, leaving kinds and field assignments untouched. The shared WaveLineSizeSupplier needs the matching q.m.b.e<Float> parameter. ZigzagStripeBackground and DotWaveBackground get the same treatment. Their ThemeColors calls also move to Companion.getInstance(...).getPrimary()/getSecondary().getColor(n). This file reads its colours through ContextCompat, so it has no ThemeColors call to update. I still need to check that q.k_2 defers the supplier call until first access, and whether it caches like the old lazy did. The suppliers read resources from the context, so order and timing matter. A test should construct the background, confirm the suppliers haven't run yet, then read each field twice. It should check that the value matches the resource and that each supplier ran only once. The wavePaint setup, with technical_1 at alpha 41, stays as it is.